Tapping a push notification whose payload cannot be read, or carries no message type, crashes the app instead of opening a screen. Such a notice should open the home screen, just like a notice of an unrecognised type, so a bad payload never crashes the app.

Right now toPage calls jBean.getMsgType() directly and then switches on the resulting string. Both steps fail on a bad payload. If the payload could not be parsed, jBean is probably null, and the call throws. If the JSON has no msgType, as with "{}", the method returns null, and switching on a null String throws a NullPointerException. The default is already HomeActivity, so all I need to do is let these cases reach that default instead of throwing.

I will guard the bean with a null check. I will switch on String.valueOf(msgType), which turns a null type into the text "null". That matches no case label, so it falls through to HomeActivity. This keeps the single switch as it is, with no separate early return. Matching stays exact, so "05" still does not pick BatchConfirmActivity. I will update the comment to match. A test should send a tapped notice with "not json" and another with "{}", and check that both open HomeActivity.